The comparator that orders files, with directories first and names compared otherwise, still calls its null-check helpers through `RuntimeChecks`. The project is reorganising its helper classes, with null checks gathered in one dedicated place. This comparator should use the null-check helper used elsewhere so it compiles and behaves the same after the reorganisation. Sorting results must not change.

`FileSortComparator.compare` casts both arguments to `File` and asserts each is non-null with `RuntimeChecks.checkParameterNotNull`. When both are directories, or in the final else branch, it takes both names and asserts the second name is non-null with `checkExpressionNotNull`, then returns `name1.compareTo(name2)`. A directory paired with a non-directory gives -1. The helper classes are being consolidated across the project, so these references need to point at `NullChecks`. The same method names and the same message arguments stay, so the behaviour should be unchanged. The encoded message arrays are passed through untouched. Calls elsewhere are being inlined too: for example, `DatabaseHelper` now appends the decoded text straight into its builder.

I keep this a rename of the call target and leave the control flow, the branches and the -1 result alone. `NullChecks` needs a look to confirm it has both methods with the same signatures, and any other callers of `RuntimeChecks` probably need the same treatment. A test should sort a mixed list. Directories should come before files, and names should be ordered within each group. Passing null should still fail the parameter check.